In MoreLoggerFactory, createPattern builds the HTML table-row pattern, stores it in a local variable, and returns that variable on the very next line. The extra variable adds noise and trips a "local variable returned immediately" style warning. The method should return the built string directly, with identical output.

Today createPattern(String color) chains appends on a StringBuffer to build a single row. The row has five cells, one each for time, thread, level, category and message, and each cell's content is wrapped in a font tag using the given colour. The chain ends with toString(). The result goes into a local named pattern, which is returned after a blank line. That local is only read by the return and never changed, so it serves no purpose. It only makes the method longer and draws a static-analysis complaint.

I'll return the builder expression directly and drop the variable and the trailing return. I'm leaving the StringBuffer alone. Switching to StringBuilder, or to plain concatenation, would also work, but it widens a cleanup that should stay purely mechanical. The appended fragments and their order stay exactly as they are, so callers get the same string. No other code needs touching. Any test would only assert that createPattern produces the same HTML row for a sample colour as it did before.